After the reservation history list is updated, it can show old rows, or blank or wrong rows. This happens for entries added after the adapter was built, because the row count moves on but the drawn rows do not. Each position should show the entry that is really there now, so the history stays accurate without rebuilding the adapter.

In the constructor the adapter copies the caller's items into `_items`, and `getView` reads `_items.get(position)`. The count, though, comes from `ArrayAdapter`'s own list, which is probably the list passed to `super` and so tracks the caller's changes. When the list grows and the data is notified, `getCount` is larger than the copy. `_items.get` throws for the new positions, the catch swallows it, and `getView` hands back `convertView` as it was: a recycled row showing another reservation, or null. Items replaced in place also stay stale. The fix is to read with `getItem(position)`, so the row comes from the same list that drives the count. I do not patch up the copy, because that would keep two lists in step by hand.

The existing `i != null` check still guards against a null entry. I still need to check whether `_items` is used anywhere else, such as for view types or section detection. If it is, those readers have the same mismatch and should move to `getItem` too. Otherwise the copy's comment is misleading and I should drop it. A test should add a reservation to the caller's list and notify the adapter. It should then check that the row at the new position shows that reservation, including when drawn on a recycled view, and that an item replaced in place shows its new data.